The binding implementation for the step-5 move-number fragment layout uses an inconsistent class name ending in "2". Most of its sibling bindings follow the data-binding "Impl" naming convention. The class should get the conventional name, and the layout should still inflate correctly.

Right now DataBinderMapperImpl imports MoveNumberStep5Binding2. In the LAYOUT_FRAGMENTMOVENUMBERSTEP5 case, when the tag equals "layout/fragment_move_number_step5_0", it constructs that class. Any other tag throws an IllegalArgumentException. The class itself extends MoveNumberStep5Binding, so "Binding2" tells a reader nothing, and it breaks the "BindingImpl" pattern used by neighbours like MoveNumberStep1BindingImpl. I'm renaming the class and both of its constructors to MoveNumberStep5BindingImpl. In the mapper I only need to fix the import and the constructor call. The tag check and the error message stay exactly as they are.

I'm leaving Step6's "Binding2" alone for now. It probably deserves the same treatment later, but doing it here would widen the change. Other references to the old name might exist elsewhere in the project, so I'll search before building. A test should confirm that inflating fragment_move_number_step5 with the correct tag returns an instance of the renamed class, and that a wrong tag still throws.